The view fields in TopicViewHolder, and in many other holders, activities, fragments and custom views, carry bare @BindView annotations with no view id. ButterKnife cannot tell which layout view each field should hold. Each field needs to bind to its intended view so screens render and respond correctly.

Right now every view field in TopicViewHolder, including bg, title, top, subTitle, titleNoSub, readNum, discussNum, seeAll and addPost, is annotated with @BindView and no argument. ButterKnife needs a resource id on each @BindView to generate its lookups, so these fields probably go unbound or fail to compile. The fix is to give each annotation the R.id that matches its layout view: R.id.bg, R.id.title, R.id.top, R.id.sub_title, R.id.title_no_sub, R.id.read_num, R.id.discuss_num, R.id.see_all and R.id.add_post. The field names map closely to these ids. I'm keeping the annotation approach instead of switching to manual findViewById, because the rest of the class relies on it.

The same bare annotation shows up across the project, so I apply the same repair elsewhere. In most places that means the module's own R. NoticeSearchActivity is different: it needs the fully qualified com.vallenix.android.app.ui.R for search_bar. I still need to confirm that every id exists in the layout each class inflates. A test should inflate the holder and check that each field is non-null and points to the expected view.